Changing the size of a design-system illustration, or of an icon, after the view is already on screen does not resize it. The view keeps the dimensions it was first measured with, so screens that pick the size later show it wrong. Setting the size at any time should make the view take the new dimensions on the next layout pass.

The `size` setters on DesignSystemIllustrationView and DesignSystemIconView store the new value and call `invalidate()`. That only triggers a redraw. `onMeasure` presumably derives the dimensions from `size`, but it never runs again, so a view that was already laid out with wrap_content keeps its old width and height. The cure is to call `requestLayout()` in both setters, before `invalidate()`, so that the parent measures again. I could try to force a measure from inside the setter, or have callers request layout themselves. Both are fragile, and `requestLayout()` is the standard contract for a property that affects size. Setting the size before the view is attached stays harmless, because the layout request is simply deferred.

The test should cover the real failure: an illustration added to a FrameLayout with wrap_content, settled, then given `IllustrationSize.Size120x120`, and settled again. Its laid-out `width` should then equal the `_ds_illustration_size_120` dimension. The existing icon test only calls `measure` directly, so it cannot catch this.